The notification settings test does not really exercise the app's navigation. It clicks the toolbar icon on the notification list and checks that the right component was requested. It then builds the settings screen itself from the captured intent. The screen the user would actually land on is never driven, so a broken hand-off could slip through. The test should follow the tap to the real settings screen and assert on that screen. This should match how the other screen tests are moving to walk from screen to screen.

Today the test builds NotificationActivity, waits for data, clicks the toolbar icon and reads `shadowOf(list).nextStartedActivity`. It compares the component class name, then calls `Robolectric.buildActivity(NotificationSettingActivity::class.java, intent)` by hand. The app's own launch is never carried through. The test only checks an intent's target, then re-creates the screen with test code. Other tests, such as NotificationActivityTest and JobInterviewDetailActivityTest, are switching to a shared `StartRunner.follow(screens)` helper. It takes a mutable list of activities and appends whatever the last one started. I want this test on the same footing.

So I keep a `mutableListOf<Activity>` seeded with the built NotificationActivity, and use `screens.last()` for awaiting data and clicking. The element type has to be Activity so that the settings screen can be appended later. For that reason the click needs a cast back to NotificationActivity to reach `binding`. After `follow`, I assert that `screens.last().javaClass` is exactly NotificationSettingActivity. That check is stricter than comparing a class-name string on a nullable intent. Then I cast the last screen and use it as the settings screen. The `shadowOf` import goes away and `android.app.Activity` comes in.

The second half still rebuilds NotificationSettingActivity to check that the saved switch states persist. The captured `intent` variable is gone, so I pass `settings.intent`, the intent the followed screen was really started with. The test should still pin down the rest of the flow. The SMS switch starts checked and the preferences record the switch-off. A fresh settings screen then shows SMS and notifications off and email on.